The correct-sound test checks that the sentence's submit flag uploads a recording, but it never checks when that flag appears. A flag shown before any recording, or missing after the score popup closes, would go unnoticed. The test should pin down both states.

Today the test grants RECORD_AUDIO and clicks iv_record twice on the sentence. The engine answers with a score a moment later. The test then waits for the "对不起！" popup and clicks submitFlag straight away. That click passes whether or not the flag is visible, because performClick on a hidden view still fires its listener. So the test never confirms that the user can actually see the submit control at the right time. It also never confirms that nothing is offered before a recording exists.

I want to assert that submitFlag is View.GONE before the first record click. After the popup shows, I want to wait until it becomes View.VISIBLE and only then click. I am using Session.waitFor instead of a plain assertion because the visibility probably changes asynchronously, after the score arrives and the popup is handled, and an immediate check could be flaky. The assertEquals import is needed for this. The other screens' tests are getting the same kind of precondition check on their hidden or disabled controls.